The gyro remote-control screen keeps state in fields named `cachedKey` and `cachedSerial`, and its photo-view listener is named `GyroPhotoListener`. None of these names says what the thing holds or does, which makes the stop and title logic hard to follow. Rename them so each name describes its role, with no change in behaviour.

In `GyroH320Activity`, `cachedKey` holds the value of the last direction key. `GyroCtrlListener` sets it, and `StopCtrlRunnable` reads it. The runnable clears every pending message and callback on `delayHandler`, publishes that value through `RobotCloudService.publishDirectionControl`, and calls `toBack(true)` only when the value is not the new-style stop code, compared ignoring case. `cachedSerial` is not a serial at all. It is the status text saved before the title switches to "hard working", and it is put back on stop. I'm renaming them to `lastDirectionCommand` and `savedStatusTitle`. I'm also renaming `GyroPhotoListener` and its field to `GyroDoubleTapListener` / `doubleTapListener`. That is probably what the `d_2` callback handles, but I should confirm it before settling on the name.

This is only a rename, so every read and write has to move together. That covers the activity's fields, both branches in `GyroCtrlListener`, both uses in this runnable, and the `photoAttacher.a(...)` registration. I should search for any other references to the old names. A test only needs to confirm that stop publishes the last command and that `toBack` runs only for a non-stop code.